The tile layers use "level" names for their loader-thread bounds. This is easily confused with map zoom levels, and the overlay even passes `fetcher.limit` where the zoom belongs when re-fetching tiles after a flag change. The names should say what they mean, and the overlay should fetch tiles at the current zoom.

In TileLayer, getMinLevel() and getMaxLevel() are only the core and maximum sizes for the `workers` ThreadPoolExecutor. The class comment also describes them as the counts of loader threads to keep. TileOverlayLayer returns 1 and 4, and its comment talks about "levels 1 to 4", which reads like zoom levels. I am renaming the abstract pair to getMinThreads/getMaxThreads. Renaming is better than adding a comment, because subclasses have to override these names and the confusion comes from the names themselves. Every other TileLayer subclass probably needs the same rename, since the methods are abstract. Those subclasses still need a look.

In the same file, onFlagsChanged calls fetcher.fetchTiles(fetcher.bounds, fetcher.limit, ...). That second argument should be fetcher.zoom. I still need to check fetchTiles' signature and the other callers. A test should pin down that a pool built from these overlay values is bounded at 1 and 4 threads, and that a flag change fetches tiles for the current zoom.